The semi-finished packet screen binding only exposes its views under one set of field names: addButton, searchEdit, dotsLayout and viewPager. Some callers expect the same views under other names (btnPacket, inputField, contentLayout, vp2) and cannot reach them. Those callers need to compile and work against this binding. The existing names must keep working, so no current call site breaks.

Right now ActivitySemiFinishedPacketBinding takes its views through the constructor and assigns six of them, each to one final field: addButton, searchEdit, dotsIndicator, dotsLayout, recyclerView and viewPager. Code that refers to the same views by other names has nothing to bind to. This matches a wider pattern across the binding classes. ActivityVipStatementBinding, ItemEditOrderProductMenuBinding and others are getting second names that point at views they already hold. I could rename the existing fields, but that would break every current user of addButton, viewPager and the rest. So I'll add parallel @NonNull final fields and set each one in the constructor from the same parameter.

The constructor signature stays exactly as it is, so subclasses and their argument order are untouched. btnPacket, inputField, contentLayout and vp2 are then the same objects as addButton, searchEdit, dotsLayout and viewPager. dotsIndicator and recyclerView need no second name. I should check that contentLayout really is meant to be the dots layout, since that mapping is only inferred. A test should assert reference identity between each pair after binding, and that the old fields still resolve.